The game-element loader's accessors for the selected language's entries have misleading names. The count method is called getLanguageCount and the name method getLanguageName, yet they return the number of users and a user's name. Callers and tests read wrongly because of this. The names should say what the methods actually return.

In GameElementLoader, getLanguageCount counts the element names of the selected language, and its doc already says it returns the number of users. getLanguageName(int user) returns one of those entries, or null when the index is out of range. The test treats them as users too, with "Animales" and "Frutas" as names. The method names are the only part of GameElementLoader that calls the entries languages, so I'll rename them to getUserCount and getUserName and leave the bodies alone. That keeps the behaviour the same: 0 when no config is loaded, and null outside the 0 to size-1 range.

Every call site has to follow. MemoryGame's spinner loop uses both methods. While I'm in MemoryGame, the field configData really holds the server URL given to resources.serverUrl and downloadFile, so I'll rename it to serverUrl and keep the encoded value unchanged. The tests should pin the same facts under the new names: a count of 2, "Frutas" at index 1, null at index 2, and a count of 0 when the server can't be reached.